In DateUtil, the private flag that records whether today is a public holiday is spelled inconsistently with its sibling todayIsWork, using a lowercase "is". It should follow the same camel-case convention so the code reads consistently and is easier to search and maintain.

DateUtil keeps two private vars, todayisHoliday and todayIsWork. Both are set from the server result's status: 1 sets the holiday flag, 2 the workday flag, and any other value clears both. The holiday flag is then read in the play-permission check. That check allows play on Sunday, Friday, Saturday or a holiday, and returns false otherwise. Only the casing of the holiday flag is off. That makes it look unrelated to todayIsWork and easy to miss when grepping for either name.

I rename the field to todayIsHoliday and update its assignment and its single read. Its logic stays the same. Because the field is private to the object, no outside callers can depend on the name, so nothing beyond these uses needs touching. Other changes probably belong to the same cleanup, but that should be checked. A test should confirm that status 1 still allows play on Monday through Thursday and that other statuses still return false on those days.